When a picture is sent in a chat, the conversation shows only its storage URL as plain text. The only way to see the image is to long-press the row, choose "Download Gambar" and open it from there. The chat should instead show the picture itself, loaded from the shop's storage at a consistent height and keeping its aspect ratio, with no raw URL text beside it. Tapping the picture should open it full-size in the image viewer. Without this, image messages are unreadable in the conversation, and the exchange of photos between buyer and seller is awkward.

Today a picture message is a chat row like any other. Its "pesan" field holds the storage URL, and the row's text view shows that URL. The existing test depends on this. It finds the row by looking for that URL as text, walks up to `cardview_chat`, long-presses it, picks the first dialog entry, and checks that `ImageViewerActivity` ends up showing a bitmap as wide as the uploaded one. So the image reaches the viewer correctly, but nothing renders it in the conversation itself.

The row layout needs an image view, `gambar_chat`, next to `txt_chat`. When the message is a picture, the adapter binds the image through the same loader the viewer already uses, reading from the shop's storage, and sets the text view to GONE. I scale the image to a fixed 600 pixel height and compute the width from the aspect ratio, so tall and wide photos both fit the bubble without distortion. I prefer this over a fixed square, which would crop or stretch the photo. A tap on `cardview_chat` then starts `ImageViewerActivity` with the message URL in the "url" extra. I pass the URL rather than the bitmap, so the viewer loads the full image itself. Whether the long-press "Download Gambar" entry stays as it is still needs a look.

Edge cases: how the adapter tells a picture message apart from text that happens to contain a link needs care, probably by checking for the storage URL prefix. Views are recycled, so a text row that reuses a picture row's view must hide the image again and show `txt_chat`. The image also arrives asynchronously and in batches, so a recycled row must not end up showing another message's picture.

For the test, I change the generated bitmap from 40×40 to 40×20. With a square, a wrong aspect computation could not be told apart from a right one. The test takes the last item in `rv_chat` and waits, idling the main looper, until `gambar_chat` holds a `BitmapDrawable`. It then asserts that the shown width equals 600 times the uploaded width divided by its height, and that `txt_chat` is GONE. Finally it clicks the card and checks that the next started activity is `ImageViewerActivity` with the exact URL as its "url" extra.